The order detail screen has three faults. A shop-for-you order with an empty merchant list crashes the screen on open. A completed order can show the "today" label when only its day-of-month matches today, even if the month or year differs. Opening the email-receipt dialog from the mail menu when no booking is loaded, then confirming, crashes the app. The screen should open without a merchant section when there are no merchants, and "today" should appear only for orders completed on today's actual date. Confirming the receipt dialog with no booking should close it without sending anything.

In the setup code that builds the stop list, `shopForYouMerchant` is taken with `getMerchants().get(0)` whenever the order is shop-for-you and the list is non-null. An empty list gets past that check, and `get(0)` throws. The smallest fix is to add an `isEmpty()` guard to the same ternary, so an empty list gives null like a missing list does. I want to keep it as one expression. Code further down probably already handles a null `shopForYouMerchant`, since the null-list case already yields null. I should still check that use before relying on it.

In the completed-time block, `todayDay` is compared only with `itemCal.get(5)`, the day-of-month field. A March 12 timestamp therefore gets "today" on April 12. A nearby comment says the tomorrow branch also compares the month. I'll add month and year checks against a fresh `Calendar.getInstance()`. I can't reuse `currentCal` for this, because it has already been moved forward one day to compute `tomorrowDay`. At a month or year end its month or year would be wrong. Calling `getInstance()` twice in one condition could in theory cross midnight between the two calls. That risk is negligible, and `todayDay` is read the same way. I'll leave the tomorrow branch as it is, apart from noting that it may still need a year check.

In the receipt dialog's positive callback, `booking.getBookId()` is called without any check. The mail menu can open this dialog even after `onViewCreated` returned early because booking was null. The options were to hide or disable the menu item, or to guard the callback. Guarding the callback covers every path into the dialog. So when booking is null I'll cancel `mddialog` if it exists and return `Unit.INSTANCE` without calling `sendReceipt`. The trimmed `email` value is still computed before the check, which does no harm.

Tests should check five things. A shop-for-you order with an empty merchant list must render without throwing. An order completed on the same day-of-month in a different month, and one in a different year, must not get the "today" suffix, while one completed today still must. Confirming the receipt dialog with a null booking must close it and never call `sendReceipt`.